In EditTextSticker, the transform that scales and turns the text box about its mid point is built in two separate places: once when placing the corner handles and once when mapping a touch back into box space. If the two copies ever drift apart, handles and hit-testing stop agreeing. The transform should be defined once, with no change in behaviour.

Right now updateCorners and toBoxSpace each build an identical Matrix: postScale by finallyScale about mMidPointX/mMidPointY, then postRotate by mLastDegrees about the same point. updateCorners maps the four box corners forward through it to set topLeftX through bottomRightY. toBoxSpace inverts it to bring a view point back into the unturned, unscaled box. The two must stay exact inverses of each other, or a touch on a drawn handle lands somewhere other than where the handle sits. Nothing enforces that today except copying the code carefully.

I'll move the construction into one private helper that returns a fresh Matrix, and have both callers use it. A fresh matrix per call keeps the current behaviour, since finallyScale, mLastDegrees and the mid point change between calls; caching one shared instance would risk stale state. The order has to stay scale then rotate, matching the doc comment I'm putting on the helper. One edge case stays as it is: if finallyScale is zero, invert fails and inv stays identity, just as before. Any other place in the class that might build the same transform still needs a look. A test should check that mapping a point through updateCorners' transform and then through toBoxSpace returns the original point, for a range of scales and angles.